When a mod is in the "finished" state (status 1), tapping its download button has to check the downloaded torrent file. If the file is gone, the user gets a long toast and is brought to the download screen. This currently goes through the old torrent task manager, and that path is being retired across the mods list. The tap should keep working against the torrent URL records that are now in use. The adding-state toast and title should also use the current string resources.

Right now, a click with download status 1 calls BtTaskManager.openTorrent with the package name and a TorrentOpenCallback. That callback implements TorrentResultCallback and runs DownloadFileChecker.checkFile on the result. The surrounding modules are moving to the newer app.* and download.* packages, and TorrentOpenCallback is becoming a plain class that calls DownloadInstaller.installTorrent, so the old asynchronous open has nothing left to deliver to. I'll look up the ModTorrentUrlInfo synchronously from TorrentUrlStore.getInstance().findByUrlId(packagename) and hand it straight to new TorrentOpenCallback(this).onResult(...). I'm not building a fresh async wrapper, because the lookup is a store read and the callback already does all the follow-up.

The lookup can miss and return null, and installTorrent receives that null. I still need to check whether installTorrent handles null, and whether it reports -1 or some other code in that case. Only -1 triggers the toast and the navigation. Status 2 still goes to DownloadActivity unchanged. In the else branch the card is still set non-clickable and the progress is reset. Only the toast changes to R.string.start_bt_text and the title to R.string.holdon_str. Both resources must exist in every locale. A test should confirm three things: status 1 with a stored entry whose file is missing leads to a long toast and DownloadActivity being reordered to front, status 1 with no entry does not crash, and the adding branch shows the new strings.